Tests that load images through Picasso fail or hang when they run after another test in the same run. The shared Picasso instance carries over between tests, and its background dispatcher is no longer usable. Each test should start with a fresh Picasso, as a real app launch would.

The test Host's teardown already closes whatever it opened and clears `opened`, but it does nothing about Picasso. Picasso keeps a static singleton, and that singleton owns a dispatcher thread with its own looper. Robolectric stops that looper at the end of each test. The next test that calls Picasso therefore gets the stale instance, and its requests are posted to a dead looper and never complete. Picasso offers no public way to discard the global instance, and a shutdown on the old instance would still leave the static field pointing at it. So I clear the private static `singleton` field by reflection in teardown, and the next use builds a new instance.

If the field name changes in a later Picasso version, the lookup fails. I would rather the test fail loudly than be skipped without notice, so I wrap any ReflectiveOperationException in an IllegalStateException. A useful test runs two image-loading tests back to back and checks that the second one still completes.